The orphan wallet-job tests cover transfers from a corporate electronic wallet to a bank card, but not the other branch of the wallet's 转账 menu: 转账到电子钱包, which sends money to another company's opened wallet. That path runs through choosing an unpaid transfer order, picking a 收款企业 from the list of other opened corporate wallets, entering an amount and confirming with the pay password. Nothing shows today that the money really leaves this wallet and arrives in the payee's. A test should walk the full flow and check both balances afterwards.

The test class already drives the wallet screens end to end against a fake server. The existing bank-card transfer case does this. It seeds an opened wallet, opens ElectronicWalletActivity with the wallet id, taps ll_transfer, picks an option from the dialog, selects an order in SelectTransferOrderActivity, and then checks the resulting record in TransactionRecordActivity. The wallet-to-wallet branch reaches TransferToElectronicWalletActivity instead. That screen adds a step the bank path probably doesn't have: it launches SelectSettlementAccountActivity for a result to choose the payee company. Nothing exercises that round trip yet.

I'll write z5_transfersToAnotherCompanyWallet in the same style as the bank case. I log in a fresh phone and set wallet type 1 on SandApplication. I seed this user's wallet with balance 500 through openedWallet, and a second companyWallets row for a different userId. That second row has type 1, state 2, companyName 样板建材有限公司, a fullSubAccountNo and balance 20. I also add an unpaid transfer order (status 0) and give the user the pay password 246810. Using a different userId for the payee matters, because the account picker should list the other opened corporate wallets, and it likely excludes the caller's own.

The picker is started for a result, so I can't just wait for the next activity and keep going. I capture its intent with nextIntent and open it via StartHost.open. After tapping the row I assert the picker is finishing. Then I forward its result code and intent to the transfer screen with shadowOf(transfer).receiveResult. This mirrors what the framework does, and it fails clearly if the picker doesn't set a result. After that, the transfer screen should show the company name.

To tap the right row I need a helper, since firstRow only returns child 0. The list could hold more than one wallet, or the order may not be stable. I'll add row(activity, text). It first calls firstRow so the list has loaded, then scans the RecyclerView's attached children for one whose texts contain the string. If none match, it throws an AssertionError that names the screen. It only sees attached children, which is fine for a short seeded list.

The assertions pin the money movement rather than the UI alone. I check "当前余额500元" on entry, type 200 into et_money, tap tv_transfer, and enter the password in the et_pwd dialog. Then I wait until the sender's balance is 300 and assert the payee is exactly 220. That catches a debit with no credit, or a credit to the wrong wallet. Finally the screen should navigate back to ElectronicWalletActivity. I won't assert a transaction record here, because I don't know what that screen writes for this transfer type. That still needs a look.

The fake server has to support this. It needs a transfer endpoint that debits one companyWallets row and credits another, and a listing for the settlement-account picker. If those aren't in place yet, they change alongside this test. I'll check what the picker's adapter reads, such as companyName, so the seeded fields match.